The home-screen payment classes (FlowViewModel, FragmentViewModelFactory, HomeViewModelFactory, PaymentComponent, SelectorAdapter) sit in a package called `app.payment.ui2`. That name says nothing about what the classes do. They should live under a package named for the home flow, so the codebase is easier to navigate and understand.

Right now this file imports FlowViewModel, FragmentViewModelFactory, HomeViewModelFactory, PaymentComponent and SelectorAdapter from `app.payment.ui2`. Many other files import the same classes from there, mostly FragmentViewModelFactory: the payment-method fragments, the click handlers, the adapters, and a Kotlin file in `homescreen`. The name `ui2` is unclear and hides the fact that these classes belong to the home/selection flow. I'm moving the package to `app.payment.home`, which matches the `homescreen` package and the HomeFragment these classes serve.

This is a plain package move with no behaviour change. The classes' own package declarations need to change, and every import has to point to `app.payment.home`, in both Java and Kotlin sources. I'm not adding a compatibility alias under the old package, because that would keep the confusing name around. The moved classes might also be named in XML layouts, in navigation graphs by fully-qualified name, or in keep rules, so those still need a look. A successful compile plus the existing fragment tests should confirm nothing was missed, and a search for `ui2` should return nothing afterward.